When a ward sends back an injection return through SdpCmmdMngmBiz.setWardInjcRtrnInfm, only the exact order line it names (patient, order date and order serial) should get the ward code and return confirmation time. Other lines of the same patient must stay untouched. If the same line is sent again, the latest ward code should win. A line sent without its order date and serial should confirm nothing. Nothing guards this today, so a widened update could silently confirm returns that never happened.

The return-confirmation path writes WODV_CD and RTRN_CNFR_DT on SDP_CMMD_DETL for each entry in sdpCmmdDetlDVOList. The neighbouring tests pin down that status changes touch only the prescription of one medication number. Nothing yet pins down which detail rows a return confirmation reaches. The risk is an update keyed too loosely, for example on PTNO alone. That would confirm every line of a patient when the ward returned only one. I still need to look at the mapped statement to see exactly which columns it keys on, but the behaviour I want is clear enough to write as a test first.

I seed three detail rows. Two belong to P0000001 on 20260101, with serials 1 and 2. One belongs to P0000002 on 20260102. I send a return for P0000001/20260101/1 with ward A, then the same line again with ward B. That shows a second send overwrites the ward code and does not leave the first one or fail. I then send a line for P0000002 with no ordrYmd or ordrSno. If the statement compares those keys by equality, null binds should match no row. That is the outcome I want: an incomplete line must never fall back to a patient-wide update.

To keep the check short, I read every row back as one string, ordered by PTNO and ORDR_SNO. Each string is the ward code or '-', a colon, then 'Y' or '-' for whether RTRN_CNFR_DT is set. The test expects exactly "B:Y", "-:-", "-:-". It deliberately does not check the timestamp value, only that it is present. The payload also carries an empty sdpCmmdDetlDVO, because the method probably expects that wrapper shape. No production code should need to change if the keys are already right. If the assertion fails, the statement's WHERE clause is the thing to fix.